In the contact details screen, each time the edit/save or report menu item is handled, another observer is attached to that button's text. Observers pile up: the title is updated redundantly and work grows with every tap. Each item should have exactly one active title observer.

Inside the menu handling in ContactDetailsActivity, the menuContactEditSave branch calls viewModel.editButtonText.observe(this@ContactDetailsActivity) and the menuReportUser branch calls viewModel.reportButtonText.observe(...). Each call registers a fresh lambda tied to the activity's lifecycle. Nothing removes the earlier lambdas, so every press adds one more observer. They all set item?.title to a coloured SpannableString, so the screen looks right, but the work is repeated and the number of observers keeps growing for as long as the activity lives.

The simplest fix is to call removeObservers(this@ContactDetailsActivity) on the same LiveData right before observing it again. Moving the observation into onCreate would be cleaner in principle, but the lambda needs the current menu item, so clearing and re-registering in place keeps the change small. This removes every observer the activity owns on that LiveData. That is probably fine if no other code in the activity observes editButtonText or reportButtonText, but I still need to check that. A test should tap each item several times and confirm the LiveData has only one observer left afterwards.